The text helpers still refer to classes and methods by short, unclear names like m, c.t.a.r1, d.d.b.a.c.a and RecyclerView.A(). Meanwhile the rest of the app is moving to the real AndroidX and Play Services types. These references do not match the libraries the app compiles against, and they make the helpers hard to read. The helpers should use the proper Fragment, logging, IObjectWrapper and RecyclerView APIs. Each one should keep its current behaviour, so that the code builds and reads clearly.

Today concatWithObject takes an argument of type m. remoteExceptionFrom hands its message and cause to c.t.a.r1 and then returns a bare RemoteException. readBinder builds a d.d.b.a.c.a through a_2.z0 on the strong binder and recycles the parcel. appendViewState appends recyclerView.A(). None of these names say what they are. Other classes in the app are already switching to AppCompatActivity, ContextCompat, ActivityCompat and MobileAds, so this file has to follow or it will not resolve against the same libraries.

I map each name to the API its usage points to. The m argument is printed through string concatenation, so typing it as androidx Fragment changes nothing except the declared type. The call to c.t.a.r1 with a message and a Throwable reads as an error log, so I use Log.e with a "TextBuilders" tag. The returned RemoteException still carries neither the message nor the cause, and I update the comment to say they are only logged. The binder read becomes IObjectWrapper.Stub.asInterface, and recycling still happens afterwards, so callers still must not touch the parcel. For RecyclerView I build the description inline from the view itself, its adapter, its layout manager and its context. I do this instead of relying on a hidden accessor, and a null adapter or layout manager just prints "null".

Callers of readBinder and concatWithObject probably need their types updated, which still needs a look. Tests should check three things. remoteExceptionFrom should return an exception whose message is null. appendViewState should include the adapter and layout text and return the builder's full contents. concatWithObject should render a null Fragment as "null".